In StatusBarUtil, the status-bar coloring code stores the content view's first child in a variable named `childAt`. That reads like the method it came from, not what it holds, and it makes the "recolor an earlier bar instead of stacking" check harder to follow. Rename it for readability, with no change in behavior.

Right now the method looks up the `android.R.id.content` ViewGroup and takes `getChildAt(0)` into a local called `childAt`. If that child is non-null and its measured height equals `getStatusBarHeight(activity)`, it is treated as a status bar view added earlier. It gets the new background color and the method returns early. The comment above the check says as much, but the variable name only echoes the call that produced it. A reader has to look back to see that this is the first child specifically. Renaming it to `firstChild` makes the name match the comment's wording.

This is a pure rename inside one local scope. The null check, the height comparison, `setBackgroundColor(color)` and the early return all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If existing tests cover the recolor-versus-add path, they should keep passing unchanged.